The analysis screen's per-period symptom count (dysmenorrhea, for example) walks each day of a period and asks the record manager for that day's record. This lookup needs to follow the record manager's current API, so that days the user never logged still produce a usable record and the count stays correct.

In AnalysisRecordController the loop advances a cloned start date by periodindex days. While days2, the gap to the period's end calendar, is not negative, it fetches the record with getCurrentRecordManager().getRecord(date). It then calls hasDysmenorrhea() on the result without a null check. The record manager is being reworked. Other callers, such as SleepingRecordController, TongjingToolsHelper and FlowToolsHelper, are moving to getOrCreateRecord, and saving is moving to updateRecord. So this caller needs the same rename.

I'll call getOrCreateRecord(date) here and leave the counting logic as it is. The name suggests it returns a record even for days with no stored entry, which fits the unguarded hasDysmenorrhea() call. Adding a null guard would still leave this caller on the older method. What needs checking is whether getOrCreateRecord persists the records it creates. If it does, walking a whole period could write empty rows. A test should cover a period containing unlogged days: the count should include only the days that have the symptom, and no blank records should be saved.